Tapping a close-up banner is supposed to open its link, which carries the ad id and start-date query, in the browser. The click handler for close-up ads casts its fourth argument to a listener type that the close-up view holder no longer passes. The banner click path should instead go through the common analytics callback interface that the view holders now implement.

In ItemClickListener, mode 2 handles close-up ads. It casts its first three arguments to the ad, the CloseUpBannerView and the link string. It casts the fourth to CloseUpListener from the conditions dao package. It builds the url by appending the id and the reformatted start date, with an empty value when the date is missing. It then calls onLinkClick with BannerType.CLOSE_UP and LinkDestination.EXTERNAL. CloseUpViewHolder's bannerListener is becoming an AnalyticsCallback whose onEventWithData opens the browser. So the cast to CloseUpListener would fail at runtime, because the arguments are untyped Any.

The fix is to cast fourth to AnalyticsCallback and call onEventWithData with the same url, banner type and destination. The url-building logic stays as it is. I'm not adding an adapter around the old interface, because every caller is moving to AnalyticsCallback anyway.

I still need to check for any other place that passes a CloseUpListener into mode 2, because that caller would now fail the cast. A test should confirm that a mode-2 click with a mocked AnalyticsCallback receives onEventWithData with the expected url, CLOSE_UP and EXTERNAL. It should cover both a present and a missing start date.